The report screen misbehaves in several ways. If loading the per-day glucose list fails, the loading dialog stays on screen forever and the multi-day chart never appears. Leaving the screen while data is still loading can update views that no longer exist, or leak the dialog. Opening the report again inflates the AGP summary numbers, because they build on the values from the previous visit. The wave figures are also diluted when there are fewer slots than a full day. The screen should recover cleanly from load errors, tear down safely, and show correct figures every time.

Today the fragment runs two background loads with RxJava, one in initAGP and one in loadLineChartAdapter. Both use an Observer whose onSubscribe ignores the Disposable, so nothing cancels the work when the view goes away. Results land on the main thread and touch lineChartAgp, rcView and lineChartMulti even after the view is destroyed. The loadingDialog field is static. That means it outlives the fragment instance and holds on to a Dialog, and with it probably an Activity context. loadLineChartAdapter shows the dialog, and the comment says it is dismissed only in onComplete. onError is empty, so any failure in the database query leaves the spinner up and the adapter never gets attached.

The AGP summary fields glucoseExposeValue, waveTenthDigit, waveFourDigit and lowGlucoseRisk are accumulated across the data and then divided at the end. initAGP resets index but not these accumulators, so a second build starts from the old totals and inflates the figures. The wave sums are divided by a fixed 288, the length of the agp arrays. But index is the count of slots actually filled. When fewer slots are filled, dividing by 288 understates the mean spread the comment describes.

My fix has four parts. First, I reset the four accumulators next to index at the top of initAGP. Second, I divide the wave sums by index, guarded with Math.max(1, index) so that an empty build cannot divide by zero. glucoseExposeValue and lowGlucoseRisk stay divided by 24, because they are per-hour figures and not per-slot ones. Third, I make loadingDialog an instance field. It is public, so I still need to check that no other class reaches it statically. Fourth, I add a CompositeDisposable, register each subscription in onSubscribe, and clear it in onDestroyView. I also dismiss the dialog there, guarded for null, before calling super. I use clear() and not dispose() because the fragment instance can come back with a new view, and a disposed composite would reject later subscriptions. Switching to a lifecycle-bound wrapper or a different subscribe style would be a bigger change than needed. The existing Observer pattern already gives me the Disposable.

For onError, I do what onComplete does for the views. I set linechartAdapter on rcView, build the multi chart from whatever is in lists, and dismiss the dialog. lists is cleared before each reload, so on an error the chart shows the days that did arrive, or none, instead of hanging. Because the disposables are cleared first in onDestroyView, neither onComplete nor onError should fire after teardown. That covers the view access in the error path too.

Tests should check several things. Calling initAGP twice on the same data must give the same summary values. The wave means must equal the sum over the filled slots divided by index. An empty or short dataset must not produce NaN or Infinity. A forced error in the glucose query must dismiss the dialog and still attach the adapter. Destroying the view during a slow load must not crash and must leave no dialog showing.